When replying to ship-network mail, the pre-send rules check treats crew recipients given by bare login ID (like "chiefoff") as unknown or malformed addresses and raises misleading concerns. Those IDs should be checked as the crew member's network address, so the warnings are accurate.

Right now composeScreenSend runs OutgoingCheck.rules only on the first Send. It passes the result of Contacts.split(to.value) and Contacts.split(cc.value), keeping the second element of each pair, as the addresses. Ship-network mail names crew by bare login ID. A value like "chiefoff" is not a real address, so the rules probably flag it as a first-time or outside domain. When fromNet.value is set, I want each entry turned into its network address before the split. I split on ',' and ';', trim, drop empties, map each entry through Net.addressOf, and join with commas. Mail that is not from the network goes through unchanged.

I put this in a small local helper so To and Cc are handled the same way. The conversion applies only to what the rules check sees. The compose fields are not rewritten, so the check does not change what the user typed. I still need to confirm that Net.addressOf leaves an entry that is already a full address unchanged. A test should feed a network compose with "chiefoff; x@y" and assert that the check receives the network address for "chiefoff", and that non-network compose receives the same addresses as before.